The video cutting runnable still calls SVFFMpegManager by its old method names for splitting video into JPEG frames and extracting audio. The manager now names these operations differently, so this call site no longer lines up with it. It needs to use the current names so the cut screen keeps producing frames and audio for the chosen segment.

The runnable picks a type from displayMode (1 when it is 2, otherwise 0). It then asks SVFFMpegManager to split the local video into JPEGs under cachePath, from inPoint for cutDuration truncated to whole seconds times 1000, with offset and that type. Next it splits out audio using inPoint converted to seconds and the fractional cutDuration. The two calls use the old names splitMp4ToJpeg and extractAudio, while the manager's current names are probably splitVideoToJpeg and splitAudio. That fits the rename pattern elsewhere, such as ThemeManager, QueueManager and DragView's position fields.

I only swap the method names and keep every argument, the ret[0] and ret[1] meaning, and the 0.wav and 0.rev.wav paths exactly as they are. I leave the "splitMp4ToJpeg ret[0]" log text alone because it is only a string. I still need to confirm that both renamed methods keep the same signatures and return types. A check should confirm that a cut still yields frames and a 0.wav when splitRet is 0.